The push connection still depends on the old worker-thread base class, the old outgoing-packet type and an old server-address accessor. Those are being replaced across the push module by a common controllable thread base and a packet-building type, and the connection manager already hands the new packet type to the connection. Until the connection class uses the same thread, packet and address APIs, the module is inconsistent. It should keep its behaviour: the same stop and interrupt handling of the send and receive threads, the same null checks and log messages when sending, and connecting to the configured address and port.

Right now the connection's receive and send threads extend the old push thread base. stopThreads calls requestStop(true) on each, interrupts the send thread if it is still alive, and drops both references. Both run loops spin while !isStopped(). The send loop waits on sendQueue while it is empty, and when that wait is interrupted it returns only if isStopped() is true. Any other interrupt is ignored and the wait resumes. sendData and sendPacket take the old packet type and call getBytes(), then log and drop a null packet or a null buffer. The socket is opened with serverInfo.getHost() and getPort().

The manager now builds a packet with PushMessageBuilder.createMessage and passes it to connection.sendData. That value is the new packet-building type, so the connection's sendData and sendPacket signatures have to take it too. The Connection interface probably has to change at the same time, and I need to check it. The bytes come from buildPacket() rather than getBytes(), and the two null checks and their messages stay as they are. The thread classes move onto the controlled thread base. There, stopping means setPaused(true), and the loops test the inherited paused flag directly. The old isStopped() and requestStop() are not used any more.

I am keeping the shape of stopThreads and the two loops exactly as they are. I am not restructuring how shutdown works. The order in stopThreads matters. The flag must be set before interrupt() so that the interrupted send thread, on waking from sendQueue.wait, sees paused and returns instead of going back to waiting. This needs a look: paused is read from the worker threads but written from whatever thread calls stopThreads. I have to confirm the base class declares it volatile or guards it, or else the loops might never see the change. The receive thread is still only flagged and not interrupted. It most likely leaves a blocked read when the socket is closed during disconnect, and that is the same as before.

For the address, I switch to getIp() with the same getPort(). ServerInfo's ip field may hold a domain name, which its new getDomain() accessor implies. In that case new Socket still resolves it, and the manager's DNS-cache handling for session type 1 still applies. I should check that getIp() really exists on ServerInfo and returns that field, and that getPort() is the tcpPort-backed accessor. Any other user of the old thread base or packet type in the module has to move over as well.

Tests should check several things. After stopThreads, the send thread blocked on an empty queue exits promptly, and the receive loop stops once the socket is closed. An interrupt without a pause resumes the wait. A null packet and a packet whose buildPacket() returns null are each logged and not written. The socket is opened to the configured ip and port.